Theme descriptor fetching fails or misbehaves in several ways. When a fetcher is given no URI it returns without telling its initializer that the task ended, so start-up can wait on a task that never reports back. Theme URLs that name no port fail, because the port comes through as -1. Query strings in a theme URL are dropped from the request. Over https, the server's certificate is not checked against the theme URL's host name. The fetcher should always report completion, use the protocol's default port, send the full query, and reject certificates for the wrong host.

Right now `run()` returns early when `uri` is null, before the try block. As a result `_initializer.initTaskComplete()` is never reached on that path, and the comment even says so. I'll call `initTaskComplete()` just before that return. The no-URI case then ends the same way as any other run from the initializer's point of view. I don't want to move the null check inside the try: the existing flow there and what it reports are built around a real fetch.

Both places that work out a port use `url.getPort()` as it is, and that returns -1 when the URL has no port. The socket constructors reject -1, which is why the old comment demanded explicit ports. I'll fall back to `url.getDefaultPort()` in both spots, so http gets 80 and https gets 443. The request is built with `new GetMethod(url.getPath())`, which leaves out everything after `?`. I'll pass `url.getQuery()` to `setQueryString`. When there is no query that value is null, and that should still behave like today's request with no query, though HttpClient's handling of a null query string is worth a quick check.

For https, the `SSLSocket` is created from an `InetAddress` and a port, and nothing ties the handshake to a host name. Before the handshake listener is attached and `startHandshake()` runs, I'll set the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters`. Doing it that early means the check applies to the very first handshake. The address comes from `InetAddress.getByName(host)`, which probably keeps the name it was looked up by, and that is the name the check will use. I still need to confirm this holds at runtime. The servlet utility's fetch path is changing the same way and carries the host name explicitly, because it rewrites the URL to an IP first. Tests should cover a null URI still reporting completion, a URL with no port reaching the default port, a query string reaching the server, and a handshake failing when the certificate names a different host.